Calling initSdk more than once, or calling setDataListener again with a new listener, currently stacks up extra broadcast receivers. Scan and connection events may then be handled more than once, and data events reach both the old and the new listener. Each kind of event should reach the current listener exactly once, however often these calls are repeated.

registerScanReceivers runs every time the BLE check in initSdk passes, even if starting the task threw. Each run creates a new BleEventReceiver and registers it, and the old one is never unregistered. BleApi is a singleton, so a second initSdk probably leaves two receivers registered, and each event is then processed twice. setDataListener has the same problem: it builds fresh DataEventReceiver and ScaleReceiver instances without unregistering the earlier ones, so a replaced listener keeps getting callbacks. I could tear down and re-register the scan receivers on every initSdk, but they hold no per-call state, so I'll just return early once scanReceiver is set. I'll also update the comment at the call site to say they are registered the first time the check passes.

The data receivers do capture the listener, so those really do need replacing. Before creating new ones I unregister the existing dataReceiver and scaleReceiver through LocalBroadcastManager, with null checks for the first call. A test should set a second DataListener after connecting, send a real-time weight broadcast, and check that only the new listener sees it.